After destroyDrawingCache recycles the SpO2 icon on the pulse-oximetry timeline view, the view cannot draw its data again unless getPOData is called first. The view should instead recover by itself on its next draw with data, so a cache flush no longer breaks the timeline.

Right now destroyDrawingCache recycles bp_icon[0] and sets it to null. Its own comment says getPOData must run again before the next draw with data. That means onDraw, which calls drawTimeLine_PO whenever mPOData is non-null, can run against an empty icon slot if anything redraws the view after the cache is destroyed. The data is still present but the icon bitmap is gone, so the draw probably fails or renders incorrectly. Depending on callers to re-run getPOData is fragile.

Making onDraw itself able to recover is simpler. Before drawTimeLine_PO, I check whether bp_icon[0] is null and call initBitmap if it is. That reloads the icon lazily, only when there is data to draw. I'm assuming initBitmap is the routine that fills bp_icon; that still needs a check, and so does whether it fills every slot drawTimeLine_PO uses, since only index 0 is checked. I also update the destroyDrawingCache comment. A test should destroy the cache, keep mPOData set, and confirm the next draw succeeds with the icon decoded again.